The parameter names in the piece shape interface tell readers nothing: v, i, i1 and r, b. Some even contradict what the values seem to be, such as getRect's width and height and setBorder's border color. Implementers and callers need names that describe each argument.

Today the interface declares setScaleCenter(int i, int i1), setScale(float v, float v1), setScale(float v) and setCorner(float v). The class Javadoc even admits that names like v, i and i1 are kept as they stand. Two signatures look actively misleading. getRect takes width, height, r and b, which is an odd mix. The four ints are probably offsets for left, top, right and bottom, so I'm naming them offsetL, offsetT, offsetR and offsetB. setBorder takes borderWidth, borderColor and borderPontins. The second int is probably a bound height, not a color, and the points are probably the shape's points. I still need to check this against the implementations and call sites before settling the names.

In Java, parameter names in an interface are not part of the contract. So callers and implementing classes compile unchanged, and nothing else has to change to keep the build working. It would still be worth aligning the implementations' own parameter names so the code reads consistently. I'm also dropping the Javadoc sentence about keeping the old names, since it would no longer be true. There is no behaviour to pin down in a test; a clean build of the implementations is enough.